Once a default search key is set on the home search view, even an empty one, it stops reacting to typing. The clear button never updates and the search-text-change callback never fires. Every edit should update both, while filling in the default key should not count as a user edit.

Today afterTextChanged returns early whenever defaultKey is non-null. That guard was probably meant to keep the programmatic setText in the default-key setter from triggering the clear button and onSearchTextChange. But defaultKey is assigned before the isEmpty check and is never cleared. So after the setter runs with any non-null value, every later keystroke is swallowed for the life of the view. I could reset defaultKey to null after setText, but that keeps a state flag doing the job of an event filter. It is cleaner to detach this watcher around the programmatic setText and setSelection and reattach it afterwards, then drop the guard entirely.

An edge case: with an empty default key, no setText happens and nothing is detached, so edits flow normally. I should still check that the watcher is registered exactly once, so the remove/add pair never double-adds it. A test should set a non-empty default key, assert the callback is not invoked for it, then type and assert that the callback fires and the clear button becomes visible. It should also cover clearing the text back to empty, where the button goes GONE.